The month-grid widget factory has code that does nothing. It reads a stored per-widget width and throws the result away. It also casts the moon size value when setting the moon icon's width and height, and those casts are not needed. Both draw warnings and suggest behaviour that isn't there. I'd like this tidied up, along with similar dead code in the other views, without changing how anything renders.

When the factory works out the cell height, it tries the stored "widget_height_" + mAppWidgetId value, then mWidgetHeight, then the host's widget options, and finally 290. Right after the height read, it calls prefs.getInt for "widget_width_" + mAppWidgetId with mWidgetWidth as the default, and discards the result. A SharedPreferences read has no side effects, so removing the call changes nothing. I could instead store the width in a variable, but nothing in this path seems to use a width, so that would only add another unused value. If cell width ever needs the stored preference, it should be added on purpose, with the code that uses it. When setting the moon icon size, moonSizeDp is cast to float before being passed to setViewLayoutWidth and setViewLayoutHeight. It is probably already a float. Even if it is an int, Java widens it to float implicitly, so dropping the cast doesn't change the value passed.

The same kind of cleanup goes into the other views: unused locals, redundant casts, and a dead first assignment of moonIlluminationPercent. None of these changes should alter output. A test should confirm that the height fallback order still ends at 290, and that the moon icon's width and height still match moonSizeDp in dip.